Many views and layouts in the project still cast the result of every findViewById call explicitly, for example (ImageView) or (RelativeLayout). With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The wanted outcome is that view lookups across the codebase, including the hole-peg step layouts, no longer use these casts, with no change in behaviour.

In the right-hand hole-peg step layout, the heightCalculated callback inflates the peg layout into movingHolePegLayout. It then looks up the check mark, the blue peg, the arrow animation container and the three arrow images. Each lookup wraps findViewById in a cast to ImageView or RelativeLayout. Since findViewById became generic and takes its type from the variable being assigned, those casts add nothing. Other lookups in the same callback, such as movingPeg and leftContainter, already assign without a cast.

I will drop the casts and keep the plain assignment. I am not switching to view binding or another lookup helper. That would be a much larger change, and this is only a cleanup. The declared types of mCheckMark, mBluePeg, mArrowAnimation and the mFirstArrow through mThirdArrow fields now decide the inferred type. So I need those declarations to keep the concrete types the casts used. If a field were declared as plain View, dropping the cast would still compile, but the field would carry a looser type than before. I also leave the (RelativeLayout) cast on the inflate result alone, because inflate is not generic and that cast is still needed. The same pattern repeats in the left-hand and line variants, the Tower of Hanoi view, the reset-password fragment, the learn adapter and probably elsewhere, so I will sweep them together.

Runtime behaviour should not change, because the cast still happens, just implicitly at the assignment. No new test is needed. Compiling the project and running the existing step-layout tests should confirm nothing broke, and lint should no longer flag redundant casts.